Each keystroke in the city search box starts a filter task that currently gets its own new single-thread pool, and that pool is never shut down. Threads and executors pile up while the user types. Filtering should run without leaking a thread per search.

Right now, on Honeycomb and later, CitySearchFragment hands every new CityFilterTask to Executors.newFixedThreadPool(1). That pool is never kept or shut down, so each search leaves behind an executor whose worker thread can stay alive. Typing quickly creates many of them. Before Honeycomb the code calls plain execute, and I am keeping that branch as it is.

The simplest fix is to use AsyncTask.THREAD_POOL_EXECUTOR, which the platform already shares. It still lets filters run in parallel rather than being serialized behind other AsyncTasks. A dedicated single-thread executor stored as a field would also work, but it brings shutdown handling tied to the fragment lifecycle. I need the AsyncTask import, and I should update the comment so it describes the new behaviour. A test, or a manual check, should confirm that repeated searches no longer increase the live thread count and that results are still delivered.